In these Robolectric-style UI tests, tapping a row in a list such as "1天", "1周" or a contact name needs a special `tapItem` helper in `TDLTestSupport`. A plain `phone.tap(text)` on those rows does not fire the list's item-click listener. Tests should be able to tap list rows the same way as any other view, without a separate helper.

Today `TDLTestSupport.tapItem` finds the view showing the text and climbs parents until it reaches the direct child of an `AdapterView`. It then calls `performItemClick` with that child's position and id, and settles. `Phone.tap` instead resolves a clickable ancestor through `clickable()` and calls `performClick`. List rows are usually not clickable themselves, so that call probably reaches nothing, or reaches the wrong ancestor, and `onItemClick` never runs. I'd rather teach `Phone` about lists than keep the helper. `clickable()` should also stop at a view whose parent is an `AdapterView`. In the tap path, when the resolved view sits directly in an `AdapterView` and isn't clickable, it should use `performItemClick`. That keeps buttons inside rows working through `performClick`.

Once `tapItem` is gone, the `AdapterView` import in `TDLTestSupport` is unused. The three call sites in `TDLTodoListJobsTest` switch to `phone.tap`. Those tests are the check: picking "1天" as the deadline, choosing "1周" so the server config reads `end_time` 7, and tapping "王芳" to open the confirm dialog must all still work.